Several accessors on the application class have names that do not match what they return. getNetContext returns the cookie storage, and getServiceHelper returns the AuthManager. Callers such as the hosted web fragment read misleadingly. The accessors should be renamed so each name says what it returns, and every caller updated.

The application class keeps an AuthManager in a field called serviceHelper and exposes it through getServiceHelper. It builds its cookie store with createNetContext and exposes it through getNetContext, which returns a CookieStorage. Other fields have the same problem: dataStore holds a SideMenuController and remoteManager holds a MessagePresenter. In this fragment, the cookie sync for the service URI and both login paths (startLogin and openAuthPlugin) go through these vague accessors. That makes it hard to tell that they are getting auth data and cookies. I could add new accessors and keep the old ones as deprecated aliases, but this is a straight rename with nothing else changing, so renaming everything at once keeps a single name for each concept.

The behaviour must stay the same. getCookieStorage can still return null when the default CookieHandler is not backed by a CookieStorage, and this fragment calls getCookies on the result without a null check, just as it does today. Every caller has to move together, including the debug fragments, the auth classes and the AuthPlugin. Subclasses that override createNetContext or initServiceHelper probably need a look, because after the rename those overrides would silently stop being called. A test should check that the renamed accessors return the same instances that were returned before.